GlideHelper's activity overload of with() takes a parameter of the opaque type e_2 from a.m.a, so callers cannot see which activities it accepts. It should accept a standard AndroidX fragment activity by its real type, so the helper reads clearly and fits the rest of the code moving to AndroidX names.

Today GlideHelper has a static with() overload whose parameter is e_2, imported from a.m.a. It passes that activity to Glide.with and casts the result to GlideRequests. The doc comment describes it only as "activities of type e_2", and what that type is stays unclear. The sibling code in PermissionUtils and BrowserChromeClient casts activities to the same e_2 before handing them to its permission builder, and those call sites are moving to androidx.fragment.app.FragmentActivity. The helper should therefore take FragmentActivity as well, and the comment should name that type.

I am changing only the parameter type, the import and the comment. The body stays the same, including the unchecked GlideRequests cast, which still holds only when Glide returns GlideRequests. Callers that pass e_2-typed values probably need their types updated too, so I still need to check every call site. A compile-level check is enough: a FragmentActivity resolves to this overload, and the Fragment overload still resolves as before.